In the PPT video view, the progress timer sometimes stops while a video is still playing, so progress stops updating. Also, after the bottom control bar is set to show permanently, a pending auto-hide can still hide it. Both should keep working reliably.

Right now, the timer task's else branch calls releaseTimer() directly from the timer thread. The condition that leads there is probably a state check that isn't true at that instant, for example during a transition into MEDIA_STARTED. That kills the progress timer even though playback carries on. I'll move the release onto the view's UI thread with post(), and only release if player is null or mMediaState isn't MEDIA_STARTED at that point. This avoids releasing from a background thread and avoids a stale decision. I'd rather re-check the state inside the posted Runnable than just post releaseTimer() as is, because the state can change between the timer tick and when the Runnable runs.

Second, showProgressBarAlways() makes layout_bottom visible, but a barRunnable queued earlier on layout_bottom can still fire and hide it. I'll remove that callback before setting the view visible. A test should check two things: the timer survives while the media is started, and the bar stays visible after the always-show call even when a hide was already pending.